The map-position evaluator's `evaluate` method uses meaningless parameter names (`f`, `latLng`, `latLng2`), and its class comment refers to `f` too. Readers cannot tell which value is the start and which is the end. Give the parameters clear names and keep the comment accurate, with no change in behaviour.

`LatLngEvaluator` implements `TypeEvaluator<LatLng>`, and its `evaluate` takes a float plus two `LatLng` values. It checks that the stored `PositionEvaluators` interpolator is non-null, then forwards the three arguments to `interpolate` in the same order. The names `f`, `latLng` and `latLng2` hide the meaning: the float is the animator's fraction, the first position is the start and the second is the end. The class comment also leans on `f`. I am renaming them to `fraction`, `startValue` and `endValue`, which match what `TypeEvaluator` expects. The alternative is only adding a comment, but that would leave the signature unclear wherever it is read on its own.

This is purely a naming change. Argument order, the null check and the delegation stay exactly as they are. In Java, parameter names never affect callers, so nothing else needs to change because of it. The comment needs rewording so it no longer mentions `f`. A test, if one is added, should pin down that the fraction, start and end reach `interpolate` unchanged and in order.